The feed author bar no longer compiles against the Kotlin versions of the navigation helpers and card entity. The calendar link and the user-home redirect still have to behave exactly as before, including the login gate, so the feed builds and these taps keep working.

Today the author bar calls redirectH5Calendar and redirectUserHome as plain functions with the Context as the first argument, and reads mainChallengeId as a property of the card entity. The helpers are probably now Kotlin extension functions on Context, and the card exposes the challenge id through a getter function, so these call sites have to follow the new signatures. Sibling views need the same treatment: FeedJoinButton, FeedFunctionBar and FocusMultiImageTemplate move to getMainChallengeId(), getRelatedChallenge(), isActive() and receiver-style redirectDetailByCard and showShareDialog calls. I keep each call's behaviour, not just its shape.

The behaviour stays put. A null card or author still falls back to an empty string. A logged-out user is still sent to PassportManager.login first, and the redirect runs only when the result is true. The user-home redirect still runs only when both the uid and the context are non-null. A test should pin these down: a logged-in tap opens the calendar with the challenge id and author id, a failed login does not redirect, and an avatar tap opens the right user's home.